The combined-purchase screens refer to API URL and event-message classes through several different package paths. They also use endpoint names that no longer match the shared constants. The detail screen still imports the old constant and event classes and calls the old detail, delete and audit endpoint names. It also reads the event code through an accessor that the shared event class does not offer. The screen should compile against the single shared data package, and the purchase detail, deletion and audit requests should keep working as before.

CombinedDetailActivity imports ApiUrls and EventMessage from app.common.lib.base.constant. Its sibling screens pull the same-named classes from other places, such as app.common.lib.base.global, com.base.core.common.data and app.base.module.common.data. All of these are moving to app.data, so this file needs the same move. Once it points at the shared ApiUrls, the names COMBINED_DETAIL, COMBINED_DELETE and COMBINED_AUDIT have to become PURCHASE_PURCHASE_DETAIL, PURCHASE_PURCHASE_DEL and PURCHASE_PURCHASE_AUDIT. The lock, price and list screens get the same renames, so requests that share an endpoint, like the detail request, will use one constant everywhere.

The event handler reads event.getAction() now. On the shared EventMessage the code the sender passed to the constructor is probably exposed as getCode(), so I'll use that. The branches stay the same. 75 still calls onRetry(), and that is the code the lock screen posts after a successful lock. 74 is posted by the price screen after pricing and keeps its existing branch. Those screens post through EventBus.getDefault(), and this activity listens with @Subscribe on ThreadMode.MAIN. I still need to check that the new EventMessage really sits in org.greenrobot's bus and that the constructor argument maps to getCode(); if it does not, the refresh never fires.

I'm not changing the request payloads. They still send purchase_sn, and audit also sends type. I also need to confirm that each renamed constant resolves to the same server path as the old one. A test should check that a 75 or 74 event sent from the other screens reaches this activity and triggers a reload. It should also check that the detail, delete and audit calls hit the expected URLs with unchanged parameters.